When the new launcher starts the game for a part folder, saves kept inside the classic launcher's copy are not brought over. Only the shared folder beside the copies is looked at. Players who saved in the classic copy lose their slots and need them to follow the game.

Today the Profile migration always copies from the source's saved-games folder into the target's. That is right when the classic copy keeps no saves of its own. But a copy that holds its own overrides/settings.xml has GameActivity reading saves from inside the copy, probably. So the real slots stay there and the new launcher's game starts empty. Copying from both places is one option, but that could overwrite newer saves with stale ones. I prefer to choose one source. I use the copy's own saved-games folder when its settings file exists, and otherwise the source beside the copies, as before. This mirrors the rule GameActivity uses to decide where saves live.

The test renames game2 into a "Void" part folder beside the base folder. It gives game1 a userdata folder with overrides/settings.xml and a save.sav reading "slot1". It then starts the game with the "void" distribution and the part's userdata path. Finally it checks that the part's userdata/save.sav reads "slot1".